Several list rows across the app still show layout placeholder text instead of real data or nothing. Examples are "Home Re Card Time", "Total Views", "Collection", "Distance" on the home screen and "Distance" and "Title" elsewhere. Users should see actual values or blanks, never resource-name strings.

The home screen test already checks that texts(home) shares nothing with a set of resource-name strings such as "Home Re Card Owner", "Hh", "Mm", "Ss", "Quick Name" and "Address". It does not yet cover the card's time label, the view count, the collection label or the distance field. Those views probably still keep their designer placeholder text when their binding has no value. I want the card bindings to set a real value or clear the text. Hiding the stale label is not enough, because tools:text-style leftovers that ship as android:text leak through whenever data is missing.

I extend the disjointness list with "Home Re Card Time", "Total Views", "Collection" and "Distance". I keep the tab-label check unchanged so an overly broad clear does not blank real labels. The same leak exists in the search results, delivery and expired deep-link screens, so their tests and bindings need the same fix.